The mission screen's view model does not line up with the libraries and models it depends on. It refers to disposable and subject types and methods by names whose meaning is unclear (a_2, b, e), and it imports a user model and a resource-state type that do not match what the model and resource packages provide. The file should build against the standard RxJava 2 API and the real model and resource types, and behave exactly as before. This matters because sibling view models are being brought into line in the same way, and the screen cannot build until this one is too.

Right now MissionViewModel keeps its subscriptions in io.reactivex.disposables.a_2, registers each chain with b(...) and empties the container in onCleared with e(). missionPageSubject and userSubject are typed as io.reactivex.subjects.a_2. Those names are unclear, and they are not the RxJava 2 API. Judging by how they are used (an owned subscription container, subjects that are read after being fed), they mean CompositeDisposable with add and clear, and BehaviorSubject. The imports are also off: app.model.UserInfo and resource.ComponentResourceState do not match the types the rest of the code expects, which appear to be app.model.User and resource.ResourceState.

For the imports I use aliases, User as UserInfo and ResourceState as ComponentResourceState, rather than renaming every use. The body refers to UserInfo in the userSubject type and to ComponentResourceState.IdleState and ComponentResourceState.Success in requestShareInfo. Aliasing keeps those lines untouched, so the behavioural code stays as it is and the change is easy to review. WalletViewModel and ExchangeViewModel alias User as UserInfo in the same way, so the approach matches its neighbours.

For the Rx types I switch to CompositeDisposable, and every b(...) becomes add(...). For onCleared I choose clear() over dispose(). clear() disposes everything it holds but leaves the container usable. That is the safer reading of the old call, and it is what the other view models use. onCleared runs once at the end of the view model's life, so either would stop the subscriptions. clear() also avoids a later add being silently disposed if something adds after clearing. The two subject fields become BehaviorSubject. Their initialisers still go through c0_2.f("..."), whose meaning is unclear; SplashViewModel now builds its subject with BehaviorSubject.create directly. I leave the c0_2.f calls alone here to keep the scope tight, but they still need a look to confirm they actually return a BehaviorSubject of the right element type.

Nothing about ordering or operators moves. requestMissionPage still runs first in init. The mission-click chain keeps its throttleFirst of 300 ms. The offline history stream still pushes each user into userSubject. requestShareInfo still emits IdleState before subscribing to getRankList(2, 0). The Single.zip of the mission page and clearBookshelf still reduces to a single result. Any other file that constructs this view model or reads its public subjects should keep compiling, since the public names stay the same. Callers that relied on the old subject type by name will need checking.

A test should pin down several things. Constructing the view model must trigger the mission page request. After onCleared, pushing into checkInSubject or missionClickSubject must no longer reach the repositories. userSubject must replay the latest offline user to a late subscriber, which is the point of a BehaviorSubject. requestShareInfo must emit IdleState before Success. Finally, with two taps inside a 300 ms window, only the first must be forwarded.